The exam test for the assessments tab (jobs.md 3.15) confirms that the exam screen opens after the start dialog is accepted, but never checks the countdown timer. Nothing would catch a timer that fails to start, starts at the wrong value, or shows the wrong format. The test should pin down the countdown text the user sees shortly after the exam begins.

Right now ExamTest opens ExamActivity through OldMain.started, clicks the positive button of the latest AlertDialog, and asserts that the screen shows "室分设计测评". It then goes straight to submitting early, checking the "您还有5题没做，不允许交卷" toast, and answering questions. The tvCountdown view is never read, so the timer's first value and its "倒计时：M′S″" format are not covered. Under Robolectric the main looper is paused, so posted timer ticks only run when the test advances the clock.

I plan to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then assert that tvCountdown reads "倒计时：30′0″", which means the full 30 minutes are still left. That requires importing Looper, TextView, Duration, and the static shadowOf. I am choosing to idle by a fixed duration instead of idling until the queue is empty, because a repeating timer could keep posting ticks and running to exhaustion might burn through the whole countdown. The expected text assumes the first tick after one second still shows 30 minutes and no seconds. That depends on how the activity rounds its remaining time, and the timer code still needs a look to confirm it. I place the check before the early-submit click so that nothing later in the test has already moved the clock.